The rules-file loader that fills the on-device model weights does not build. It relies on its own tensor type, crash-guard helper and download-task type under the app's packages. The rule set and the download callbacks it works with are built on the Facebook SDK's machine-learning tensor and file-download task, and the cached files live in the SDK's model folder. The loader needs to use those same SDK types, and the SDK's crash-shield handling, so that parsed weights can go straight into a rule set and failures are reported like other SDK code. Parsing behaviour should stay the same.

Today `RuleCacheLoader` imports `FileDownloadTask` from app.diagnostics, `Tensor` from app.rules and `SafeGuard` from app.safety. In `onFileReady` it parses the cached file, which holds a 4-byte little-endian JSON length, then the JSON of tensor shapes, then float data in key order. It builds a `HashMap<String, Tensor>` and then remaps names through `RuleSet.keyMapping`. Both steps sit behind `SafeGuard.isBlocked(...)` checks, and each catch of a `Throwable` calls `SafeGuard.handle(e, ...)`. `RuleSet` holds `Map<String, MTensor>`, `RuleFileHandler` implements the SDK's `FileDownloadTask.Callback`, and `RuleCache` resolves to the SDK's ML directory. So the loader's own tensor and download types do not line up with the code around it, and the app-side guard is probably not there to resolve at all. That needs a check, but either way the file will not build as it is.

I want to import the SDK types and give two of them aliases: `MTensor` as `Tensor` and `CrashShieldHandler` as `SafeGuard`. `FileDownloadTask` is imported from the SDK under its own name. This keeps the parsing body, the map types and the call sites the same, and it avoids adding wrapper classes under app.rules or app.safety that would only forward to the SDK. The crash-shield API uses different method names, so `isBlocked` becomes `isObjectCrashing` and `handle` becomes `handleThrowable`. The class objects passed in (`RuleCache::class.java`, `RuleSet::class.java`) stay the same.

Edge cases: when the shield marks `RuleCache` or `RuleSet` as crashing, that step is skipped and goes to its else branch. Any throwable during parsing or the key lookup should end up reported and the step should give null, not crash. With the current empty `keyMapping`, names should pass through unchanged. A test should pin down three things. A well-formed file yields `MTensor` weights that a `RuleSet` accepts. A corrupt file reports through `handleThrowable` and yields no weights. Marking `RuleCache` as crashing skips parsing entirely.